The plant header handler no longer builds against the current fragment and state classes. It still expects the older plant view-state type and a static progress-indicator helper. It uses a project-specific triple holder and reaches into RecyclerView internals, both for the layout manager and for the child-attach listener list. The handler should apply the header state and open the plant picker dialog exactly as before, through the fragment's public members and the standard RecyclerView API. The dialog, its list, its click handling and its scan button all have to keep working.

The handler receives a state object from an observer. It hides the progress indicator first, so that happens even when the binding is null. Then it branches on the state type. For the selection state it inflates the picker layout and looks up the button and the plant RecyclerView. It bundles the root LinearLayout, the button and the list into a ViewTriple and sets the layout as the dialog view. It submits a copy of the plants to the fragment's own `stateHolder` adapter, sets that adapter on the list, and attaches a `ClickListenerAttacher`. For `HeaderIdleState` it calls the progress-indicator helper again, which does no harm.

The handler has drifted from the code around it. The fragment is Kotlin and `hideProgressIndicator()` is an ordinary instance method, so the static call form `LiveEnergyFragment.hideProgressIndicator(fragment)` no longer fits. The fragment now exposes `binding` and `stateHolder` as `@JvmField` fields, so the handler can read them directly. The header state hierarchy is now called `HeaderState`, in the same way the sibling handler now casts to `CurrentState`. The fragment's `onViewCreated` registers this handler on `sharedViewModel.plantViewState`, so the cast has to match what that LiveData emits. I still want to confirm that emitted type against the view model.

The RecyclerView code is the fragile part. `new LinearLayoutManager(1)` is not a constructor of the public library class, so I will call the three-argument form with the fragment's context, vertical orientation (1) and no reverse layout. The handler already calls `requireContext()` on its own line, so passing the context is natural. The `if (S == null) S = new ArrayList<>(); S.add(...)` sequence writes straight into the RecyclerView's listener list. `addOnChildAttachStateChangeListener` does the same lazy creation and append through the supported API, so I will use it. That assumes `ClickListenerAttacher` implements `OnChildAttachStateChangeListener`, which I still need to check. The old comment about the list being created on first use then no longer says anything true, so I will shorten it to the part that still holds: each dialog registers on its own freshly inflated list.

For the triple I could keep the project-specific `ViewTriple`, but nothing else here needs it. `kotlin.Triple` is already on the classpath because the fragment is Kotlin, and it carries typed components. I will switch to it and read the parts through `getFirst()`, `getSecond()` and `getThird()`. The existing casts become redundant with the type arguments, but they do no harm, so I will keep the edit small.

The edge cases stay as they are. If the binding is null, the progress indicator is still hidden and nothing else runs. The adapter is shared across dialogs, so each `submitList` still replaces the previous dialog's contents. The dismiss listener still hands back to the fragment. The idle branch keeps its repeated hide. I also need to make sure other callers of the old static helpers, such as the energy and plant-state handlers, move to instance calls in the same way. Nothing should still import `views.ViewTriple` or the old state type names.

A test should emit a selection state with a few plants and check several things. A dialog should appear whose list uses a vertical `LinearLayoutManager` with the fragment's context. Its adapter should be the fragment's `stateHolder`, holding exactly those plants. Tapping a row should reach `SelectionDialogState`, and the button should carry the scan listener. Opening the dialog twice should register one attacher per new list. A received or idle state should hide the progress indicator, including when the binding is null.